Screens using the pull-to-refresh layout still import it from the old SmartRefreshLayout package, and StringUtils is imported from several scattered package paths. The project should build against the current refresh library and one shared StringUtils location, so imports stay consistent and the build does not break.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and StringUtils from app.shared.common.util. Sibling screens pull StringUtils from app.common.main.util, app.station.core.util, app.main.core.util and other paths. The refresh library is moving to its newer package, com.scwang.smart.refresh.layout, and StringUtils is being consolidated under app.util. Until every caller follows, the old imports stop resolving. So the fix here is to point both imports at the new locations. The class names stay the same, and nothing else in this file seems to need touching. I could alias or re-export the old packages instead, but that would keep the scattered paths alive.

Where a screen uses more of the library, more has to change. ThirdInfoActivity moves to RefreshState, RefreshLayout and OnRefreshListener under the new package, and calls setOnRefreshListener and finishRefresh in place of unclear short methods. Other files also move Logger and Constants. In this fragment I still need to check that the StringUtils methods it calls exist under app.util. The real test is a clean compile, plus pull-to-refresh still ending its refresh animation.